When the trailer screen is recreated, for example on rotation, the loading dialog belongs to the destroyed activity. It can stay stuck on screen or leak, and the new activity shows no loading dialog of its own. Each activity instance should show, and later clear, its own progress dialog.

sProgress is a static ProgressDialog. onCreate builds and shows a dialog only while it is null, and actionStartActivity resets it for each new trailer. A recreated activity therefore finds sProgress non-null and skips creating one. The field still points at a dialog tied to the old, destroyed activity's window, which probably leaks it or leaves it orphaned. onDestroy currently only calls video.stopPlayback() and super.onDestroy().

I keep the static field and the null check in onCreate. In onDestroy I dismiss the dialog if there is one and set the field to null before super.onDestroy(), so the next onCreate builds a fresh dialog bound to the new activity. dismiss on a dialog that was already dismissed should be harmless, but I still want to confirm whether other code dismisses it when playback becomes ready. The field's comment needs rewording to match. A test should rotate during loading and check that no leaked-window warning appears and that the new activity shows its own dialog.